The Bluetooth code is hard to read because many names are cryptic or misleading. The activity uses fields like `b1`, `lv` and `BA`, and a local called `devicesNearTbAdded`. The handler and receiver call the saved values MAC addresses (`macBTToothAddress`, `myDevice`, `actionName`) when they are really device names. The settings screen has a misspelled `builMapTypeAlert` and names like `builder1`, `alert11` and `ShowBtn`. I want clear, accurate names and comments that say device names are stored and matched, so the next person does not misread the code. Behaviour and the saved file must stay exactly the same.

Today `BlueToothActivity` keeps the default adapter in `BA`, the list in `lv` and the button in `b1`. `list()` fills `lv` with the names of bonded devices. When a row is clicked, the activity reads the saved list into a local called `devicesNearTbAdded`. If the name is not already in that list, it adds the name, saves the file and turns the Bluetooth setting ON. `BluetoothReceiver` takes `device.getName()` into `actionName` and passes it on as `myDevice` to `isInList`. So the whole path is keyed by device name. `BlueToothHandler`, though, calls its parameters `macBTToothAddress` and `macBTDeviceName`, and its comments talk about addresses.

That mismatch is the real problem. It is more than style. Someone who reads "address" could assume the matching is by MAC and start "fixing" the receiver, or expect names to be unique. The short names in the activity make it harder to see which object the click handler and the state receiver touch. The typo in `builMapTypeAlert` and the numbered `builder1`/`alert11` locals in `SettingsActivity` are the same kind of noise. `ShowBtn`, a capitalized local, breaks Java naming.

Another fix is possible: make the code store MAC addresses, as the old names suggest. I am not doing that. Files already on devices hold names. The receiver matches on `getName()`, and the list rows show names. Changing what is stored would change behaviour and break existing saved lists. So the names should change to fit the behaviour, not the other way round. In the handler I use `deviceName` and `savedName`, and the comment on `saveToFile` should say it holds device names. In the receiver I use `deviceName` throughout. In the activity I use `bluetoothButton`, `listView`, `bluetoothAdapter` and `savedDevices`. I also update the field comment and the comment in `list()` that name the old fields.

I need to watch for a few things. Only local variables and parameters change in the handler. `saveToFile` still writes a plain `ArrayList<String>` under the unchanged `BLUE_TOOTH_DEVICE_FILENAME`, so the serialized form does not change. `b1` and `lv` have no access modifier, so another class in the package could reach them. I still need to check that nothing outside the activity does. `builMapTypeAlert` is private, and its one caller is the click listener in the same class. The layout ids `R.id.bluetooth_button` and `R.id.listView` stay the same. The button field still looks unused, since the toggle listener and `on()` look up a local `Button`. I keep it, renamed, and do not remove it, so this stays a pure rename.

Other files probably carry similar names, and I should grep for any other caller of the renamed handler methods. Their signatures change only in parameter names, so callers compile unchanged.

No test should change its expectations. Existing behaviour should still hold. Clicking a new name adds it once, saves it and sets the Bluetooth option ON. Clicking a name that is already saved writes nothing. A null read of the device list writes nothing. `isInList` stays an exact, case-sensitive match. The receiver still needs both the ON setting and list membership before it reacts. The help button on the settings screen still opens the map-type dialog. A round trip through `saveToFile` and `readFromFile` should give back the same names, so older saved files keep working.